The analysis fragments register different JavaScript bridge objects with their DWebViews. SubAnalyzeTestFragment uses JsApiObject, and AnalyzeTestFragment uses JsBridgeHandler. Question pages should all talk to one bridge object, so the page-facing methods and their threading behave the same on every screen.

Right now SubAnalyzeTestFragment builds a JsApiObject, and AnalyzeTestFragment builds a JsBridgeHandler. Each one is passed to addJavascriptObject with a null namespace. With two bridge classes, the "jsToNative", "mark" and "next" calls the page makes can drift apart. I'm consolidating on a single Kotlin JsApi. It posts each call to the main thread and does nothing when no listener is set. That fits the analysis pages, which only display results and don't need to react to answers. So in this fragment I only swap the import, the field type and the constructor, and I set no listener.

The sub-webview keeps its null namespace, so page code calling the bridge methods shouldn't need to change. Other users of the old classes probably still need updating or removing. A test should check that calls from the page with no listener are harmless. It should also check that, when a listener is set, the callbacks arrive on the main looper.